The continue-watching row has a second layout variant. It shows a thumbnail with a play button, a shadow and an overlay, a close button, and a controls area holding the title, progress bar and duration. The shared abstract binding for continue-watching items only knows the original row's views, so no subclass can bind this variant. The base binding should also support this variant, exposing its views so bindings and callers can reach them, while the original row behaves exactly as before.

Today ContinueWatchingItemBinding has final fields for the original row only: leftButton, rightButton, timeText, titleText, durationText, container and progressBar. Its one constructor fills them and passes through to ViewDataBinding's constructor. The thumbnail-overlay variant has views this class has no slot for, namely a play button, a shadow view, a thumbnail ImageView, a close button, a FrameLayout overlay and a RelativeLayout of controls. A binding subclass for that layout has no base constructor that fits it.

I'll keep a single base class and not split it into a second abstract binding, because the view model type and the shared views (titleText, progressBar, durationText) are the same. Callers can then keep one type. I'll add the six variant fields and a second protected constructor that stores its views exactly as passed and forwards localFieldCount to the superclass. Since every view field is final, each constructor must assign all of them. The existing constructor sets the six new fields to null, and the new one sets leftButton, rightButton, timeText and container to null. So which fields are null depends on the variant. I'll leave the new fields without @NonNull. Some of the existing fields may carry @NonNull while being null in the new variant, and I still need to check their annotations and any callers that use them without a null check.

The subclass for the variant and its layout mapping still need to be written or checked elsewhere. A test should build each variant and confirm three things: every view passed in comes back from the matching field, the other variant's fields are null, and the shared fields are populated in both.